The class-chain helper class doesn't fit in with the rest of the code. In the MERGEABLE merge path it reads its state value as the wrong type. The toString code of the entities calls a long-string builder by a name that doesn't exist yet. The class should also sit under its proper parent so that shared outline behaviour applies. Please make it compile and line up with how other code calls it.

Right now ClassChainBuilder is a standalone abstract class. buildLongString is its only way to start a StringBuilder from a long wrapped in two strings. In the branch where key equals StandardKeys.MERGEABLE, the value fetched with map2.get(key) is held as a StateValue. The map now yields an OptionPriority there, so I'll change the local's declared type, swap the import for config.OptionPriority, and leave the stateValue variable name alone. I should check that the later code in that branch uses only members that OptionPriority also has.

The entities' toString methods call a method named start rather than buildLongString. I'll add start as a thin alias that forwards to buildLongString, so both names give identical results. Renaming the existing method would break its current callers. The class will also extend ClassChainOutlines, which needs a look to confirm it has no abstract members or static names that clash with these helpers. PagingSourceLabel no longer imports this class, so one caller of append is gone, but other callers may remain. A test should check that start(5, "a", "b") yields "a5b", the same as buildLongString, and that the MERGEABLE merge still falls back to the other map's MergeValue when one side is null.